The exam test's Javadoc comments open with a "J24:" prefix, an internal tracking label that tells a reader nothing about the behaviour under test. The comments should just describe what each test checks, so the tests read cleanly and don't depend on an outside numbering scheme.

ExamTest, which extends HomeTestBase, covers the online exam reached from the home tab's 在线考试 entry and from the Me tab's my exams. Three of its Javadoc comments begin with "J24:": the class comment, the comment on the test that starts an open exam via mlfDialog, answers three questions and submits, and the comment on examRules. The label carries no meaning in the code, and the comments are complete without it. I will drop the prefix and capitalise the sentence that follows. The wording stays the same otherwise, and test logic, assertions and method names are untouched. The comment on the exam list helper has no prefix and needs no change.

Other test files probably carry similar "Jnn:" labels. They should be checked and cleaned the same way so the suite stays consistent. This is only a comment change, so no new test is needed. The existing tests only have to keep compiling and passing.